The generated view-model factory classes in the scan modules refer to the provider and factory types under package names that do not match the DI library the project uses. The scan-product factory needs to reference the real injection types so that it compiles and wires into the graph like the other modules.

The scan-product factory currently imports Provider from a bare `inject` package and Factory from a bare `internal` package. Its `get` path also routes the module's `provideViewModel` result through `Preconditions.checkNotNullFromProvides`. The sibling factories for scan-list, scan-list-PDT and scan-list-tabs have the same kind of mismatch, and some use unclear names such as `a_2` and `c_2`. They all need to point at `javax.inject.Provider` and `dagger.internal.Factory`. The null-check call also has to be renamed to `checkNotNullProvided`. I expect that name is what `inject.provider.Preconditions` exposes, but I still need to confirm it there.

I am only changing imports and the one call. The null rejection stays as it is, so a null from `provideViewModel` still throws instead of reaching ViewModelProvider. I have not checked the constructors and `create` in this file, and they still need a look. A useful test builds the factory with stub providers, checks that `get` returns the module's object, and checks that a null return throws.